Every time the main activity switches to a new fragment, it registers another back-stack logging listener on the fragment manager. Listeners pile up over a session, so each back-stack change gets logged many times. The activity should keep a single such listener for its whole life.

The fragment-switching code in MainActivity calls addOnBackStackChangedListener on getSupportFragmentManager() on every run. Each listener reads fragmentManager.getBackStackEntryCount() and logs under the "Backstack" tag when the count is above 1. Nothing ever removes these listeners, so after N switches a single back-stack change is logged N times. The fragment manager also holds one more anonymous listener each time. This is a plain accumulation bug.

I could move the registration into onCreate. But the listener captures the local fragmentManager, and it sits with the back-stack handling it belongs to, so I would rather leave it in place and guard it with an activity-level boolean. I set the boolean before registering. A recreated activity is a new instance with a new fragment manager, so its flag starts false and it gets exactly one listener, which is correct. The back-stack clearing and the fragment replacement after it stay as they are. A test should switch fragments several times and then check that one back-stack change produces a single "Backstack" log entry.